In the cover view's measure step, the 16:9 cover height is computed with a cast to int on a value that is already an int. It looks as if a conversion matters there when it does not, which misleads readers. The expression should state plainly what it computes, with the same result as today.

In onMeasure, coverHeight comes from getMeasuredWidth() minus the left and right padding, times 9, divided by 16. All the operands are int: the measured width, the two getPadding values and the literals. So the (int) cast on the subtraction does nothing. Because of where it sits, it even reads as if it were meant to shape the multiply and divide, when it only wraps the parenthesised difference. I drop the cast and keep the arithmetic order, so the result stays identical, including how integer division truncates for widths not divisible by 16.

I do not reorder to divide first, because that could change rounding. The nearby casts on paint.measureText stay, since that returns a float. No behaviour changes, so existing layout checks should still pass. A test that measures the view at a known width and padding and checks coverHeight would pin this down.